The goods-introduce fragments and the agreement reader compare request status codes against bare numbers like 200, -10000 and -10001. The meaning of these numbers is unclear at the call sites, and the checks can drift from the networking layer's definitions. The status checks should read by name and stay tied to the codes the API core defines, with unchanged behaviour.

When a load fails, FlashSaleGoodsIntroduceFragment checks whether stateCode is one of 200, -10000 or -10001. For those three it shows the generic "数据加载失败，请稍后重试~" text without a dialog. Any other code shows the server message. The presale and regular goods fragments repeat the same three-number set. AgreementReaderActivity tests status == 200. The literals are probably copies of values defined in com.brarora.yunnanji.api.core, exposed there as HTTP_REQ_SUCCEED, HTTP_REQ_ERROR_DISCONNECT_INTERNET and HTTP_REQ_ERROR_UNKNOWN. Before swapping, I still need to confirm that each of these holds the same number as the literal it replaces, so the branching stays exactly as it is.

I'll import those constants and use them in place of the numbers, and not add a local enum or a fragment-level companion. Another copy would bring back the same drift risk. I'll keep the list/array membership checks as they are in each file rather than pull out a helper, so the change stays small. A test should check that each of the three codes still gets the generic message with no dialog, and that any other code still shows the server message.